The camera screens and the photo list still create photo files and count an inspection's photos through the old PhotoHelper, while the project's shared Kotlin utility also does this work. Two code paths can drift in where files go, how they are named and what count is shown. Every place that saves or counts photos should go through the one shared utility. The Android package should also move to lowercase to follow Java naming.

Today onPictureTaken asks PhotoHelper.getOutputMediaFile for a file named from mCurrApp.InspectionId as a string. ShowJobCount uses PhotoHelper.GetPhotoCount for the "Total:" label. The shared utility is a Kotlin object, so from Java I call it through CommonUtil.INSTANCE. Its getOutputMediaFile takes a long, so I parse InspectionId with Long.parseLong. It also declares IOException, which Java must handle. Here the call sits outside any try, so I wrap it and set pictureFile to null on IOException. The existing null check then takes the same path it takes now when no file can be made. Other call sites already inside try blocks can call it directly.

This is a project-wide move. CustomCameraActivity2, its _bak copy, EZCameraActivity and PhotoListFragment all switch to the same calls. The package declaration becomes com.calnonex.ezMobile.android, and imports of the Utlity classes move to the lowercase utlity package. Anything else that refers to the old package, such as the manifest or other imports, probably needs updating too. Long.parseLong throws if InspectionId is not numeric, and nothing catches that, so whether a non-numeric or empty id can reach these screens still needs a look. A test should check that a saved photo lands where the shared utility puts it, and that the count label matches getPhotoCount for that inspection.